Requests to the card service currently go to its base address over plain HTTP. That endpoint now needs to be reached over HTTPS, with the same host, port and path. Otherwise card operations in the app may be refused or fail to connect.

The card service base address, URL_API_TAXIS_LIBRES_CARD, uses the http scheme with port 9011 and the "/api/" path. Probably every card-related client builds its requests from this constant, so the scheme set here decides how the app talks to that service. The fix is to change the scheme to https and keep the host, port and trailing slash exactly as they are. The trailing slash matters if this is used as a base URL that relative paths are resolved against. I'm changing only this constant. The cost, driver-location and other http entries point at different ports and services. Whether they serve HTTPS needs its own check before touching them.

The host is a bare IP address. The server's certificate therefore has to be valid for that IP, or the TLS handshake fails even though the scheme is right. Any network security configuration or cleartext exceptions tied to this host probably need a look too. A test should check that card requests go out with the https scheme to the same host, port 9011 and "/api/" path.